The text-display screen still calls helper APIs that the project is moving away from: the blankj `StringUtils` for empty checks, the old `showToast` toast method, and the old permission listener type. Sibling screens and the translate presenter are being moved onto the project's own text helper and the current common-library toast and permission APIs. Until this screen follows, it either fails to build or keeps a dependency we want to drop. It should work on the same helpers, with unchanged user-visible behaviour: the same toast texts, the same save, copy and read-aloud flows, and the same empty-input handling.

This activity handles several click cases. Copy joins `tvFrom` and `tvTo` with a newline, copies the result and toasts "复制成功". The save case hides `con01`, `con02` and `tvCommit`, then checks `savePath`. If `savePath` is already non-empty it just toasts "保存成功". Otherwise it requests storage permission, and on grant it synthesizes `tvFrom` to a file, toasting success or failure on the result. Read-aloud toasts "朗读内容不能为空！" when the trimmed text is blank. The commit case returns early when `tvFrom` is empty. The empty checks go through blankj `StringUtils.isEmpty`, the toasts through `ToastUtils.showToast`, and the permission callback is an anonymous `PermissionUtils.OnPermissionResultListener`.

The reason for the work is a project-wide move off the blankj dependency and onto the current common-library names. `ToTextActivity` and `TranslatePresenterImpl` are moving their empty checks to `com.priteza.baidu.utils.TextUtils`, their toasts to `ToastUtils.show(String)` and their permission callbacks to `PermissionUtils.PermissionCallback`. If this screen is left on the old names, it stays on the dependency we want to drop and probably won't compile against the updated utilities. So I'm making the same substitutions here and changing no logic.

I'm taking the direct one-to-one replacement rather than inlining null and length checks or switching to `android.text.TextUtils`. The sibling files already use the project `TextUtils`, and one helper across the codebase keeps the migration consistent. Because the class name clashes with the framework's `TextUtils`, the import has to be the explicit project one. The toast call loses nothing: the old `showToast` took only the message here, and `show` takes the same string. The permission callback keeps its single `onResult(boolean isGranted)` method, so the body inside it stays the same.

The main risk is semantic drift in `isEmpty`. I still need to check that the project `TextUtils.isEmpty` treats null and zero length as empty and does not trim. Otherwise a whitespace-only `tvFrom` would stop sending a translate request, and a `savePath` made of whitespace would behave differently. `savePath` can be null before the first save, so null handling matters. The read-aloud blank check uses `trim().equals("")` directly and is unaffected. I also need to confirm that the `ToastUtils` import in this file points at the class that has `show`.

Other files are changing in the same sweep: `ZoomInActivity` is moving off the old `util` package names and the presenter onto renamed common-library classes, and the build file probably needs the blankj dependency removed once nothing references it. A test should pin down a few behaviours. Committing with empty source text sends no request. Saving when `savePath` is already set toasts "保存成功" without asking for permission. A successful synthesis sets `savePath` and toasts "保存成功", and a failed one toasts "保存失败". Copy still joins both texts with a newline, and every toast message string stays exactly as before.